The empty-results hint in search rows ("暂无搜索结果") currently goes through a helper object, TypeSystemHelpers. That object is being dissolved. The hint should come from a plain top-level composable in app.typeutil that other screens can share too, so every empty-list hint keeps one consistent look without going through a wrapper object.

Today SearchTextItems.emptyHint calls TypeSystemHelpers.HintText with d_2.a padded 18dp from the top and the "暂无搜索结果" string. A top-level HintText(modifier, text) in app.typeutil now renders the hint: a Material3 Text at 13sp, BodyFontFamily, 13sp line height, colour 0x993C3C43. The widget-side ErrorPlaceholder also calls it for its centred empty-result text, so I want this file to depend on that same function rather than the object. The change here is small. I swap the import from TypeSystemHelpers to HintText, drop the qualifier, and leave the modifier and string alone.

I also import M0.g and M0.j. I'm not sure what they are, and I'll check whether anything in the file needs them. Any other remaining TypeSystemHelpers callers probably need the same switch before the object can go. A test should pin down that the empty hint still shows the string with the 18dp top offset and the 13sp body style.